The drawer's item ids in MainActivity's getFragment are hard-coded local numbers that must be kept in step with the menu's own ids by hand. If the menu's numbering changes, taps open the wrong screen or nothing. Menu ids should have a single source of truth.

Right now getFragment declares local constants MENU_HOME through MENU_SETTINGS with values 1 to 5 and switches on the item id against them. Those numbers only work if the menu adapter hands out exactly the same ids. Nothing ties the two together, so any reorder or added entry in the adapter quietly breaks navigation. The default branch would catch unknown ids, but a shuffled id maps to the wrong fragment without any error.

MenuAdapter already exposes ID_CONTACTS, ID_HOME, ID_TERMS, ID_ABOUT and ID_SETTINGS, so I switch on those and drop the local copies rather than keep a second table in sync. They must be compile-time int constants for the case labels, which I still need to check. It is also worth checking that the values the adapter returns from getItemId are these same constants. A test should pin that selecting each drawer entry yields the matching fragment type.